The featured tracks screen wraps each track row in `RowContainer` from the `media` package. It is only used as a plain holder for a single child view, and the project is moving away from that class. This controller should stop depending on it while keeping the same behaviour. Each row should still hold its track view as its only child, recycled rows should still be reused, and cancelling image loading on a row should still reach the track view inside it. The goal is to drop the dependency without changing how the featured tracks list looks or behaves.

Today the controller builds each row in `createRowContainer` as a `RowContainer` and adds a `RealTimesFeaturedTrackView` as its only child. When a `convertView` comes back, it casts it to `RowContainer` and reads the track view at index 0. `cancelImageLoading` checks `instanceof RowContainer`, takes child 0 and calls `onComplete` on it. In this controller the container is only ever used through `addView` and `getChildAt`, so a standard `android.widget.FrameLayout` covers everything it needs. I'll switch the import, the local variable type, the cast, the factory method and the `instanceof` check to `FrameLayout`. I'll also update the doc comments so they describe the row as a `FrameLayout`. Bringing in a new custom container would add nothing here.

The risk is in the `instanceof` check: `FrameLayout` is much broader than `RowContainer`. Any `FrameLayout` subclass passed to `cancelImageLoading` would now be treated as a row, and its child 0 would be cast to `RealTimesFeaturedTrackView`. Whether `RealTimesFeaturedTrackView` or some other view that reaches this method is itself a `FrameLayout` still needs a look. If one is, the cast would fail or pick the wrong child. The same applies to the `convertView` cast, which assumes the list only hands back rows this controller built. Layout behaviour may also differ slightly if `RowContainer` overrode measuring or padding, so that needs checking before I rely on the swap.

Other code that references `RowContainer`, such as layouts or other controllers, probably needs similar treatment, and that is worth searching for. A test should pin down four things. With a null `convertView`, `getView` returns a `FrameLayout` whose only child is the track view. A recycled row is reused rather than rebuilt. `cancelImageLoading` calls `onComplete` on the child of such a row. Views that are not `FrameLayout` are ignored.